The animated result path never animates. The icon that should travel along the first path over five seconds stays put, because the animation runs from 0 to 0. Each redraw while the position is still 0 also starts yet another animator, so animators pile up for nothing. The icon should move smoothly along the path that is actually drawn, with exactly one animation per view, so the result screen shows its intended motion without wasted work.

Right now the constructor points `pathMeasure` at `mPath1` and stores `mLenght` from it. At that moment the path is still empty, so the length is 0. Lines are added to the paths later, in `onDraw`, but nothing measures again. `startAnimator` builds `ValueAnimator.ofInt(0, mLenght)` in a local variable. `onDraw` calls it whenever `mCurrentPath == 0`, and an animator from 0 to 0 never moves the value off 0. So every frame starts a new animator and the icon never moves.

I want to measure where the path really exists, which is inside `startAnimator`, since `onDraw` calls it after drawing `mPath1`. There I set the path on `pathMeasure` again and take `mLenght`. I also make the animator a field and return early if one already exists. That guard matters: while the first value is still 0, `onDraw` keeps calling `startAnimator`, and the guard turns those calls into no-ops. I could instead key off `mCurrentPath`, but that stays 0 at the start of a run, so it is not a reliable "already started" flag. I also allocate `currentPosition` as a two-element array up front, so any position lookup writing into it has somewhere to go. I leave the constructor's measurement in place and fix its comment, along with the `onDraw` comment.

A test should check two things. After repeated draws, only one animator exists. Its end value equals the length of the drawn `mPath1`, not 0.